ClickAction refers to its callback types and its return value through unclear short names: Nb.a_2, Nb.c_2 and p_2.a. That makes the class hard to read and to use from other code. It should declare the standard Kotlin function and Unit types directly, matching the rest of the dialogs and screens code.

ClickAction is a no-argument callable that holds a kind, a string value and a one-argument callback. When invoked it picks a delivery path by kind; one path wraps the value in a ValueChangeEvent and passes it to the callback. It then returns p_2.a. Its supertype Nb.a_2, the callback field type Nb.c_2 and that return token are unclear names. By their shape they are probably the Kotlin zero-arg and one-arg function interfaces and Unit. Other files are moving the same way: composer casts become androidx.compose.runtime types, and Ob.k_2 calls become Intrinsics.

I'll make the class implement kotlin.jvm.functions.Function0. The field and constructor parameter become Function1, and invoke returns Unit.INSTANCE, which also replaces the Ab.p_2 import with kotlin.Unit. The branching on kind stays the same. Callers that build ClickAction with a lambda should still compile, but any code that casts to the old names still needs a look. A test should check that invoking runs the callback for each kind and returns Unit.INSTANCE.